In the fans list, tapping a row's follow button does nothing the first time. The button's handler is only attached after the row itself has been clicked. The follow/unfollow button should work on its very first tap, without the user clicking the row beforehand.

Right now FansFragment passes an OnItemClickListener to friendsAdapter.setOnItemClickListener. Inside onItemClicked it finds the follow_zhuangtai button, stores the row's isAttention value as a tag and attaches the button's click handler. Because that callback only runs on a row click, a fresh row's button has no handler, so the first tap on it is lost. The same pattern appears in FriendsFragment, FoundationFragment and UserFragment. So the fix belongs in BaseRecyclerAdapter, where the base adapter can run the row-handler callback right after onConvert during binding, and also keep it as the item click listener.

Attaching handlers in every adapter's onConvert would duplicate logic that already lives in these callbacks. Running the callback at bind time means isAttention is read when the row is bound, so the comments need updating. Handlers still replace earlier ones on the same views, which matters for recycled rows. A test should bind a row and check that a single button tap sends a follow for "0" and an unfollow for "1".